The stats panel is out of step with the rest of the scene and item model. It still reads the unit's grade, species and form through the old `data` record. It labels names through `app.names`, takes the parent fade from a `fade` field, and does its per-frame child work in an `exit()` override. The other panels and pet pages now use the unified item fields, the building name table, `parentAlpha`, and an `update()` hook. The stats panel needs the same treatment so it shows the right level, name, element and stage, and fades with its parent. This should match the attribute panel.

Right now StatsPanel builds its labels from `this.unit.data`. The grade label and the red-over-cap check use `data.grade`, and the name label uses `data.speciesId`. The two indicator buttons select `speciesId - 101` and `form.tier - 1`. Names come from `app.names`, and the layer alpha is blended with `this.fade`. The override that calls `Scene.exitChildren` and `Scene.finishExit` is named `exit()`. AttributePanel, PetStatePage and VillagePetPage are moving to `item` fields, `buildingNameTable`, `parentAlpha` and `update()`. So StatsPanel would either stop compiling or stop being driven by the scene loop if it kept the old names.

I'll mirror AttributePanel exactly so the two panels can't drift. Alpha blends with `parentAlpha`. The lifecycle override becomes `update()` with the same body. Label 54 and the cap comparison read `unit.item.level`. The cap still comes from `app.config.limits.valueAt(6)`, and values up to and including the cap stay white (-1), with anything above turning red (-65536). Labels 53 and 48 go through `app.buildingNameTable`, using `getName(petStage)` and `get(item.id)`. Indicator 56 selects `item.code - 101` and indicator 55 selects `item.template.stage - 1`, keeping the same offsets as before. I considered keeping a thin adapter over `data` instead, but the other screens read `item` directly, so one source is simpler.

Before relying on these mappings I still want to confirm that `item.code` really carries the old species code in the 101-based range, and that `template.stage` starts at 1. Otherwise the indicators select out of range. A test should build a unit whose level is exactly at the cap and one just above it, and check that the label colour flips only above. It should also check that both indicators pick the expected frames and that the name label matches `buildingNameTable.get(item.id)`.